The survey screen has fallen out of step with the reshaped survey configuration. The style and model classes now describe the survey the way the backend payload does. The option, rating and question-list views already read from that shape, but the survey fragment still uses the old accessors. As a result it cannot build against the current models. It also cannot correctly drive first-button styling, branching jumps, the rating redirect, pagination text or the question-type analytics attribute. I want the survey flow to read all of these from the current configuration so surveys render, branch, paginate and log events as the payload specifies.

The fragment still reads everything through the old model shape. For the first question it reads the first button's disabled colour and its button text. For branching it walks `getStyle().getQuestion().getBranches()`. To detect a rating question it compares `getModel().getQuestionType().getCode()` against 4. The pagination switch uses the stepper's format and label. The analytics attribute `apx_question_type` comes from `getQuestionType().getName()`. The neighbouring views have already moved: the option view reads `getBgColorInactive` and `getBgType`, the rating view reads `getAnswer().getRating()`, and the adapter reads `getFooter().getFirstButton().getActiveColor()`. The fragment is probably the last piece still using the removed accessors.

The fix is a direct mapping onto the new shape, keeping the behaviour the same. The first button's fallback colours stay `#F1F0F0` and `#017DFD`, now read from `getInactiveColor()` and `getColor()`. The button label comes from `getText().getText()`, and the null guard on the text object stays. Branches now sit under `getStyle().getPaths().getPaths()`. It is still a map from target id to lists of option-id lists, so the sort-and-match loop and the text-answer shortcut are unchanged. The shortcut is: when the text is non-empty and at least one path exists, return the first key parsed as an int. The question type is now a plain int, `getAnswer().getQuestionType()`, and its readable form is `getAnswer().getAnswerMode()`. The stepper exposes `getType()` and `getPaginationText()`.

I considered adding compatibility getters on the new model classes so the fragment could stay as it is. I decided against that. It would keep two vocabularies for the same payload alive, and the sibling views have already committed to the new names. Renaming at the call sites keeps the whole survey package reading one schema.

There are edge cases to watch. The branch lookups chain `getPaths().getPaths()` with no null check, just as the old `getQuestion().getBranches()` chain had none. A question with no paths object would probably still throw, and that deserves a look in the model defaults. The pagination switch keys on string values such as "of", "question_of" and "question_slash". If the new type field uses different spellings, nothing matches and the text silently stays unchanged. I need to confirm that the values carried over. The analytics attribute may also change content: `getAnswerMode()` may not return the same strings `getName()` did, and dashboards keyed on the old values would notice. I should check what the payload puts there. The rating check still uses the literal 4, so it depends on the new int type keeping that code.

Several other places need the same treatment. The footer-colour block's `disabledColor` also moves to `getInactiveColor()`. Both analytics helpers that set `apx_question_type` need the same change. Beyond this file, I should search the project for any remaining callers of the old stepper, branch and question-type accessors.

Tests should cover the following. A required first question gets the configured text and the inactive font colour, with the default colours used when none is configured. A text question with input jumps to the first path key, and returns 0 with empty input. Multi-choice picks match a path regardless of order, and only on an exact set. A question of type 4 with a non-empty redirection URL opens it on completion. Each of the shown stepper types produces the expected "N of M" or "N/M" text, including the pagination label prefix. The logged `apx_question_type` equals the answer mode.